Socket setup and teardown in the SAS socket implementation leaks native resources and can crash with null pointer errors. When a master context is rebuilt, the previous one is never released. When binding the crypt context fails after the SSL socket exists, the SSL handle is left behind. Closing a socket while a reader waits for data can throw an NPE instead of ending the wait. Leaving out `nssl.trusted_roots` or `nssl.trusted_roots.ignore_error` throws during configuration. These paths should release what they acquire, end cleanly on close, and treat both missing properties as empty.

I start with master context creation. On Unix, or whenever `masterContext` is null, the code registers a module, builds a new `Context`, sets its crypt handle and stores it in `masterCtxTable`. The previous master is simply overwritten and never cleaned up. On Unix that happens for every socket, so old masters pile up. I keep a reference to the old master and null out `masterContext` before registering. A failed registration then leaves no stale master, and the next attempt tries again. I call `cleanup()` on the old master only after the new one is stored in the table, so the old master is not released before a new one exists. Whether the old master can be cleaned up while per-socket contexts copied from it are still open needs a look at what `Context.cleanup` does to shared module use. On a failed registration the old master is not released at all, and that path should be checked too.

The per-socket setup has a more concrete leak. The `finally` block decides whether to tear down the context by testing `context.getSSLHandle() < 0`, and the SSL handle is set only at the very end of the try. If `jSAS_Socket` succeeds but `jSAS_BindCryptCtx` returns -1 or a positive value, the exception propagates with the SSL handle still unrecorded. `cleanup()` then has no handle to destroy. I record the handle on the context right after `jSAS_Socket` returns a non-negative value. That removes the SSL handle as the failure signal, so I switch to a local success flag that is set only as the last step of the try. I assume `cleanup()` destroys a non-negative SSL handle before ending the crypt handle, and I have to confirm that. Setting the handle a second time at the end is harmless.

In the wait loop of `waitForData`, the code locks `context` and reads `context` again inside the lock. After the lock is released it reads `context` once more to build the `SASError` when `jSAS_Select` returns -1. If another thread, probably `socketClose`, sets `context` to null between the loop check and the `synchronized`, locking null throws an NPE. The error path outside the lock can also hit a null. I take a local snapshot and break if it is null. I lock the snapshot, and inside the lock I break if `context` no longer equals the snapshot. That covers a close that finished just before the lock was taken. I move the -1 check inside the lock so the module handle used for the error belongs to the same context that was selected on.

The properties reading is simpler. `new StringTokenizer(null, ",")` throws, and `s.equals("")` throws when `s` is null. Giving both `getProperty` calls an empty-string default keeps the intended behaviour: no roots are loaded, and the warning stays on because an empty `ignore_error` means "keep the warning".

I considered reworking locking around `context` more broadly, for example making the field volatile or guarding it with one lock. Snapshot-and-recheck is smaller and fits the existing rule that `socketClose` takes the context lock before cleanup.

Tests should cover five things. A bind failure after the socket is created must destroy the SSL handle. Repeated socket creation on Unix must release earlier masters. Closing during a blocked read must end the loop without an NPE. A -1 from select must still raise the `SASError`. A configuration missing both properties must load without throwing and keep the trusted-root warning on.